The chat repository no longer lines up with the code around it. The client holder it depends on now lives in the `remote` package. The config entries it reads expose their data through a plainly named `value` property. The chat completion endpoint is now a standard Retrofit streaming call that returns a response body. The repository should build against these and keep behaving as it does now. That means the same randomly chosen settings per instance, the same system prompt with the system message first, and the same streamed reply handling. Chat must keep working after the cleanup.

Right now `ChatRepositoryImpl` imports `ChatClientHolder` from `app.api`. It reads every `AppConfig` entry through an unclear `a()` accessor: model, API key, endpoint, persona, system prompt and chat model. It awaits whatever `api.chatApi.createChatCompletion` returns. The response is then read as a byte stream into a `BufferedReader` for the SSE loop. The interface behind that call is being rewritten to use `@POST("v1/chat/completions")`, `@Streaming` and `@Body`, and to return `Call<ResponseBody>`. The config entries now expose `value`, and the holder has moved to the `remote` package. So this file has to follow all three moves, or it stops compiling.

I'll switch the import to `remote.ChatClientHolder` and replace each `.a()` with `.value`. That includes the bare read of `SYSTEM_PROMPT_DEFAULT` in `init`. The per-instance `random()` picks must stay as they are, so each repository instance still uses one fixed model, key, endpoint and persona for all of its conversations. The `String.format` call keeps its argument order: maxTokens, endpoint, apiKey, model, persona. The system message stays ahead of the caller's messages in the `Completion`, and streaming stays on.

For the network call I'll cast the result of `createChatCompletion` to `Call<ResponseBody>` before calling `retrofit2.await`. That gives the extension an explicit `Call<ResponseBody>` to work on, and it lets `response.byteStream()` resolve on an `okhttp3.ResponseBody`. If `ChatApi` already returns that type through the holder, the cast does nothing. But I still need to check how `ChatClientHolder.chatApi` is declared after the move, because the cast only succeeds if the runtime object is really a Retrofit `Call`. I'd rather have the explicit cast than depend on how the property type is inferred. I'll add the imports for `okhttp3.ResponseBody` and `retrofit2.Call`.

Other places need a look as well. Any other callers of `ChatClientHolder` or of the old `a()` accessor probably need the same updates. Wherever the holder builds its Retrofit instance, it has to produce the new `ChatApi`. A test should check that the system prompt is formatted with the arguments in the documented order. It should also check that the completion's first message has role "system", followed by the caller's messages in order. Finally, it should feed a fake streamed `ResponseBody` through `conversation` and confirm the chunks still reach `chatMessagesLiveData`.